Module pages in the mobile app show only the default empty header. The page header data (text title or logo, settings button, search bar visibility) and the back button for pushed pages are never displayed, because the page's own toolbar layout, module_page_header, is not wired into data binding. Users therefore can't see the page title or logo, can't open settings or search from the header, and can't go back from a pushed page via the toolbar. The module page should render its proper header with these elements, driven by the page's header data.

Today the module's binder mapper registers only the module_page layout and leaves the module_page_header layout out entirely. The layout id lookup entry, the tag-to-layout key for "layout/module_page_header_0", the switch case that creates the binding, and the import of SearchToolbarBinding are all commented out. ModulePageUiState is a plain LayoutModel whose layoutId() returns default_page_header, so the page falls back to an empty generic header. Its header setter stores the value and nothing reads it for display.

The need is to make module_page_header a real, bindable layout and point the page model at it. Once ModulePageUiState returns module_page_header from layoutId(), inflation goes through this mapper. Without a LAYOUT_MODULEPAGEHEADER case, getDataBinder would probably return null and the header would fail to bind. So the mapper has to know three things: the layout id, the tag key, and which binding class to construct. The binding class is SearchToolbarBinding, which is not named after the layout. The existing comment already warns that this case needs attention if the class is ever renamed. I'll keep that mapping explicit in the switch instead of deriving it from the layout name. I'll also keep the same IllegalArgumentException for an unexpected tag, matching the other cases.

On the model side, ModulePageUiState becomes a SearchViewModel. The new BaseSearchToolbarBinding is generated against that type. Its toolbar menu carries a settings item whose visibility is an ObservableBoolean, and tapping it dispatches Action.Settings. The header setter drives the observables:
- the title for ModulePageHeader.Text
- iconVisible for the Logo case
- showSettings from the header's flag
- enabled, which shows the search bar, from showSearch

When showBack is true, init sets the back drawables, the navigation description and a click listener. That listener walks the ContextWrapper chain to the Activity and calls onBackPressed(). Reusing the SearchViewModel fields, rather than adding a separate header model, keeps this page in line with the other search toolbars.

Edge cases to watch:
- A null header should clear the title and hide the logo, settings and search. The setter does this through the safe casts and the "== true" checks.
- A view context that is not an Activity or a wrapper around one makes the back tap do nothing rather than crash.
- The other layouts still commented out here (the breaking news and scrolling text banners) stay unregistered, so I shouldn't touch them.
- The layout resource itself, the menu string and the drawables need to exist in the build, which still needs a look.

A test should inflate module_page_header through the mapper and check two things: the tag resolves to the layout id, and the factory returns a SearchToolbarBinding. It should also check that a bad tag throws. For the model, setting a Text header should set the title and hide the logo. A Logo header should show the icon. The settings and search flags should toggle showSettings and enabled. With showBack true, the navigation listener and description should be set.